The event tracker loses analytics events and sends incomplete ones. Events tracked while a batch is still being sent are silently thrown away when that send finishes. Calling `flush()` sends a request even when nothing is queued. It also leaves the existing timer running, so flushes can pile up. On top of that, the caller's `customerSession`, `level`, `params.vaultedToken` and `metadata.country` are ignored or overwritten by checkout-derived values. Every event should be delivered exactly once, with the values the caller gave, and the tracker should stay correct when events arrive from several threads.

Right now `sendPendingEvents` wraps the live `pendingEvents` list in `EventsBodyDTO` and calls `pendingEvents.clear()` in both the success and the error callback. Anything added between the start of the request and its callback gets wiped without ever being sent. The list is also read and written from `track`, from the timer path in `scheduleFlush`, and from the subscribe callbacks with no locking. So the DTO can even see the list change while it is being serialised. `flush()` calls `sendPendingEvents` directly. That skips the empty check, and each completion posts another `flushTask` while the one already posted is still pending.

My fix is to take a snapshot of the buffer under a lock and send that copy. On completion I remove only the snapshotted events. I remove them by reference (`===`) rather than with `removeAll(batch)`. The tracked events are probably data classes, and an equality-based removal would also drop a later, identical-looking event that was never sent. Failed sends still drop their batch; the behaviour that failures are not retried is kept, and I only reword the doc comment so it no longer says the whole buffer is emptied. Every mutation (`add`, the removal, the empty check) goes through `synchronized(pendingEvents)`. `scheduleFlush` holds that lock while it calls `sendPendingEvents`, which takes it again. That works because JVM monitors are reentrant. If a callback fires on another thread, it simply waits for the lock.

`flush()` now cancels the pending `flushTask` and goes through `scheduleFlush`. An empty buffer then makes no request, only re-arms the timer, after the pending one has been cancelled. For the payload, I pass `event.customerSession` and `event.level` through. `vaultedToken` and the metadata country prefer the event's own value and fall back to what `checkoutModel` provides. The `xVersion` string stays as it is.

Tests should cover four things. An event tracked while a send is in flight must still be in the buffer after both a success and an error callback, and it must go out in the next batch. `flush()` with an empty buffer must make no request and leave exactly one timer posted. Two distinct but equal events, one sent and one added during the send, must leave one behind. Finally, explicit `vaultedToken`, `country`, `customerSession` and `level` must win over the checkout values, and the fallbacks must still apply when those fields are null.